The all-issues screen can crash in two situations. One is when a storage-folder deletion event fires while no fulfillment service is available. The other is when the banner-size background task finishes after the fragment has been detached. In both cases the app should quietly do nothing instead of crashing.

In the FileObserver's onEvent, a DELETE event calls FulfillmentService.getService() with a non-null assertion. The comment even says it throws when no service exists. Because onEvent runs on the observer's own thread, that exception would probably take the process down. The next line already returns early when storagePath is null, so treating a missing service the same way fits the existing pattern. Returning leaves the archive visibility unchanged, and I'll update the comment to say so.

The banner-size task's onPostExecute calls super and then goes on to work with the sizes. If the fragment has been detached by then, anything that needs the fragment's context or views could fail. I'll return right after super when the fragment is not isAdded, so the super call still runs. Tests should cover a DELETE event with no service registered and a banner-size task completing after the fragment is detached. Both should finish without an exception.